Several utility and layout methods carry casts that do nothing, because the expression already has the target type. Examples are an int product cast back to int, and a Double cast to Double. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In CommonUtil, secondsToMillis wraps 1000 * seconds in an (int) cast. Both operands are int, so the product is already int, and the cast neither prevents nor changes the overflow the javadoc warns about above roughly 2,147,483 seconds. The percent branch is the same case: intValue() times baseValue divided by 100 is int arithmetic, so the outer (int) is a no-op. Truncating the percent before scaling, which gives 166 for 50% of 333, stays as it is. Widening to long would change semantics, which I don't want here. This is cleanup only.

The same kind of cast appears in FormLayout. There are Double casts on variables already declared Double. There are casts of drawerToggle and formView to types they probably already have, which I need to confirm from the declared field types before removing them. Tests should pin that secondsToMillis and the percent conversion return the same values as before, including the overflow wraparound.